SimilarBrochureMapper no longer compiles. It still builds SimilarBrochuresViewModel with the old argument names: publisherType, publisherId, pages, imageUrl, name, validity, isImported, sellerId and adFormat. It also passes nullable strings where the model now wants non-null ones. The mapper needs to build the model with its current parameters again, without changing what any field holds, so the similar-brochures section keeps working.

The mapper works out a favorite type and an id for the brochure's publisher. For manufacturers it uses FavoriteType.SEARCH and the publisher name. It then hands everything to SimilarBrochuresViewModel. The model's constructor now uses favoriteType, favoriteValue, pageCount, coverImageUrl, title, expirationText, highlighted, publisherId and format, so those nine named arguments here are stale. BrochureInteractor builds the same model and is moving to those same names. I'll follow it so both call sites agree.

The mapping is one-to-one by meaning. The computed publisher type becomes favoriteType and the id becomes favoriteValue. pageCount, coverImageUrl, title and expirationText take the same source values as before, and highlighted stays false. The trap is publisherId. Today it carries the computed favorite id, but under the new names it must carry from.publisherId, the former sellerId. I also change the local publisherType and id from String? to String. Both are set on every path of the if/else before use, so the non-null declaration compiles as long as each assigned value is non-null. I still need to check that publisher name is non-null there. A test should map a manufacturer and a non-manufacturer preview and check favoriteType, favoriteValue and publisherId separately.